The card-swipe binding class does not follow the standard data-binding contract. Generic code that sets variables by id, or that asks for a full refresh through the usual method, cannot drive it. Its text fields also go through a project-specific text adapter rather than the library's own. The other item bindings are being aligned the same way. This one should accept its `user` variable by id, refresh fully on request, and render alias/age and city the way the library does.

Today the constructor calls `initDirtyFlags`, which sets `dirtyFlags` to 0x2. `setUser` adds 0x1, and `executeBindings` rebinds every view when either bit in 0x3 is set. The alias/age and city texts go through `TextBindingAdapter.bindText`. The description text is set directly on `descText`. There is no `setVariable` override. As a result, anything that binds through the generic `ViewDataBinding` API, such as a shared adapter passing a BR id, cannot set `user`, and the nonstandard refresh name cannot be reached as `invalidateAll`.

I will rename `initDirtyFlags` to `invalidateAll` without changing its body, so the 0x2 start bit and the 0x3 mask stay as they are. I will add `setVariable`, which routes the `user` id to `setUser` and returns false for any other id. I will switch both text calls to `TextViewBindingAdapter.setText`, which is also what the other bindings are moving to. Renaming and keeping the bit logic is better than adding a second method alongside the old one, because two refresh entry points would drift apart.

Several things still need a look. Any remaining callers of `initDirtyFlags` must be updated. The numeric id 30 must match the generated BR constant for `user`, since the other bindings use 29 for their user variable. I also need to confirm that the old adapter's null handling matches the library setter's.

A test should check that `setVariable` with the user id returns true and binds the user. It should check that any other id returns false. After `invalidateAll` and pending bindings run, the alias/age and city texts should show the user's values.